In the shayari list adapter, each row's copy handler and both share handlers first store the row's text in a local variable named `temp`, then use it once. Some of these locals are declared `final` and one is not. The extra local adds nothing and makes the handlers inconsistent. Tidy the three handlers so they read the row's text directly. Copy and share must behave exactly as they do now.

Inside getView, each row sets up three click listeners. The copy listener reads `shayariName[position]` into a local `temp` and passes it to `ClipData.newPlainText` with the "label" label. The two share listeners also copy `shayariName[position]` into a `final String temp` and put it in `EXTRA_TEXT` on an `ACTION_SEND` intent. In every case `temp` is read once, two statements after it is assigned. The `final` keyword on two of them has no effect, because nothing captures them later. The existing comment already says `position` is final and captured, so each row's buttons act on that row's own text. That means the value can be read straight from the array at the point of use.

I'll inline `shayariName[position]` into the `newPlainText` call and into both `putExtra(Intent.EXTRA_TEXT, ...)` calls, and drop the locals. The array is still read when the button is clicked, just as it is now, so nothing changes if its contents change between render and click. The subject, the chooser title, the clip label and the "copied " toast all stay the same. Nothing outside these handlers refers to `temp`. I'm leaving the two share listeners as near-duplicates rather than pulling out a helper, to keep this small. A check should confirm that copying puts the tapped row's text on the clipboard and that both share buttons send that same text.